The feed type is passed around as bare integers (0 for saved items on the device, 1 for sectioned online feeds, 2 for Vimeo, 3 for YouTube). Those integers are scattered across the adapter, fragments and launch code, and only comments explain what they mean. I want each type referred to by a shared, named value, so the checks read clearly and cannot drift apart.

In RssAdapter, two places decide how to load a thumbnail by testing `type == 0`. When the type is 0, the image comes from a local path: `getThumbnailPath()` on the first media item, or `getEncloserPath()` on the enclosure. Any other type loads the image from a URL. A comment next to the first check is the only thing saying what 0 means. The list fragment and details fragment compare against, and the home fragment passes, the same bare 0–3 values, so a wrong number in any one of them would go unnoticed.

I'll use named constants from AppStaticFunctions: SAVED_TYPE here, and ONLINE_TYPE, VIMEO_TYPE and YOUTUBE_TYPE in the other files. All of them need updating together so that the producers (HomeFragment's TYPE_ARG extras) and the consumers stay in agreement. The constants must keep the old values of 0, 1, 2 and 3. Then behaviour does not change, and any type already stored or passed in an intent still matches. A test should confirm that saved items still load thumbnails from local paths and online items still load from URLs.